The push-subscription state in App uses names that say something other than what they hold. One field blocks a second subscribe while a request is pending. Another is set once subscription succeeds. A third counts failed attempts. Anyone reading the retry logic or the tests is misled. The fields should be named for what they do, and behaviour should stay exactly the same.

Today `subscribedToPush` is set true when `subscribeToPushChannel` starts a request and cleared in `PushSubscriptionCallback.done`, so it really means a request is in flight. `pushDisabled` is set true on success, and `isPushDisabled` exposes it, so it really means we are subscribed. `lastUpdateTime` has nothing to do with time. The callback's own comment admits it counts failed attempts, and `scheduleRetry`, the six-hour reset to 24 and `RetryReceiver`'s log all use it that way. I'm renaming these to `subscribing`, `pushSubscribed` and `retryCount`, and `isPushDisabled` to `isPushSubscribed`. This is a pure rename: same guard condition, same increments, same thresholds.

Every reader and writer has to move together: App, the callback, RetryReceiver, and probably any other caller of `isPushDisabled`, which still needs a search. AppTest seeds these statics directly, so its setup must use the new names. The tests should still show that a fresh subscribe reaches the server. They should also show that a failure with `retryCount` at 1 schedules a retry that eventually subscribes.